The nano-style message classes (Chunk, Blob, RecordMessage, DetailMessage and others) declare their serialization overrides with narrower exceptions than real I/O can raise. mergeFrom declares no checked exception, and writeTo declares only OutOfSpaceException. Both overrides should declare java.io.IOException, so callers see and handle ordinary I/O failures.

Right now Chunk.mergeFrom loops on input.readTag() and declares no checked exception. writeTo, which writes the key bytes when they differ from WireFormatNano.EMPTY_BYTES, declares only CodedOutputByteBufferNano.OutOfSpaceException. Those signatures are probably out of step with the abstract methods they override, since reading and writing can fail with general IOException. I could catch and wrap the exceptions inside each class, but that would hide real I/O errors behind unchecked ones and repeat the same boilerplate in every message. Widening the throws clause to java.io.IOException on both overrides is simpler and matches what the base contract likely allows.

The same change has to go into every generated-style message: RecordMessage, Blob, DetailMessage and the rest. Callers that only caught OutOfSpaceException need a look, because they may now have to catch or propagate IOException. A test should round-trip a Chunk with non-empty and empty keys, and check that a truncated input surfaces as an IOException.